The component code name block calls a text composable that this screen should no longer depend on. It should render its "Component code name" label and boxed codename value with the app's shared text composable instead. Both lines should keep their current monospace look, colours and background.

ComponentCodeName draws two texts with PdsText. The first is a fixed "Component code name" label in primaryText colour and the monospace family. The second is the codename itself, sitting on a primaryBackground with 4dp rounded corners. A 2dp spacer separates them. The only problem is the text composable, so I swap PdsText for TextComposable at both call sites. I leave the arguments alone: text, color, fontFamily and the background modifier. That way the spacing and look don't move. Rewriting the block, or pulling the styling into a new wrapper, would be more churn than this needs.

TextComposable has to accept the same parameter names PdsText took, so I still need to check its signature. The palette lookups must also resolve. Some companion pieces belong with this change: ThemeColors gets a primaryBackground alias and a tertiaryText alias, and AppTypography gets a codeLarge style. A preview or screenshot test should confirm both lines keep the monospace family and that the value stays boxed on its background.